The per-frame key state array on Gate is reached through several different accessor names. ListView and GameScreen3/GameScreen4 call getFlags(), Playfield calls getKeys(), and GameScreen2 calls flags(). All of them index it the same way, with a constant to read whether a key is down. The inconsistent naming makes input handling hard to follow. "Flags" also suggests game-state flags rather than pressed keys. Every screen should read key input through one clearly named accessor, and the navigation behaviour should stay exactly as it is now.

In ListView.updateScroll I read Gate.getFlags()[getConstants()[4]] to step scrollIndex back by getConstants()[3], and getFlags()[getConstants()[1]] to step it forward. Reaching labels.length resets it to getConstants()[2]. A later condition reads the same two entries to decide whether to call GameUtils.syncFrame. The surrounding comments call these "flags", but the other callers show they are key states. Playfield reads the same kind of indices through getKeys(), and GameScreen2 through flags(). That is one concept under three names.

Aliasing the old names would leave the confusion in place, so I am moving every caller to a single accessor, keyStates(). In this file that means swapping the four reads and rewording the two comments to say "the key at constants[n]" rather than "flag". The index expressions, the ? 1 : 0 conversions, the checkNonZero/checkZero/checkAtLeast gates and the wrap logic stay exactly as they are, so behaviour doesn't change. The backward-wrap comment notes that the wrap target has no cell of its own, so the bounds check after it still has to stay.

Beyond ListView, the same swap has to land in GameScreen2, GameScreen3, GameScreen4 and Playfield, and in Gate itself, where the accessor gets its new name. I still need to grep for any remaining getFlags/getKeys/flags callers so nothing is missed at compile time. A test should press the back and forward keys on ListView and check that scrollIndex moves by one, wraps at both ends, and still triggers syncFrame when either key is held.